The MainApplication class is hard to read and maintain. Its lazily built React host is kept in a raw, untyped field with an odd name. That field is set up through a strangely named static helper and a redundant local copy of `this`. The package list is a raw `ArrayList` whose name says nothing, and it comes with a leftover null check. `getReactHost` then has to cast the result. I want this cleaned up into clear, idiomatic, typed Java with the same behaviour: the same packages in the same order, and the host still created lazily on first use.

Today the class keeps a raw `Lazy` in a field called `reactHost$delegate`. The constructor copies `this` into a local `mainApplication` and passes a lambda to `LazyKt.lazy`. That lambda calls the static `reactHost_delegate$lambda$1`, which reads the application context, checks it for null, and builds a raw `ArrayList` from `com.facebook.react.PackageList`. It appends SecureTokenStorePackage, LocalAlertPackage, FcmPushPackage and IntroVideoPackage, runs `checkNotNullExpressionValue` on the list with the message "apply(...)", and hands the list to `DefaultReactHost.getDefaultReactHost`. `getReactHost` returns `getValue()` cast to `ReactHost`. It all works, but the `$` names, the raw types and the cast make it look foreign and easy to get wrong.

My plan is to type the field as `Lazy<ReactHost>` and name it `reactHost`. I'll rename the helper to `createReactHost` and capture `this` directly in the lambda, which Java allows in a constructor, and the lambda only runs later. That removes the cast in `getReactHost`. I'll import `PackageList` and `ReactPackage` so the list can be `ArrayList<ReactPackage> packages`. I'm dropping the null check on the list because the list was just built and only had elements added to it. I'm keeping the context check, since `getApplicationContext()` really can be null if it's called too early. The lazy wrapper has to stay: as the existing comment says, the context isn't usable in the constructor, so the host can't be built eagerly there.

For edge cases, the order of the four appended packages must not change, because the comment says React Native receives them last in that order. I should check that `PackageList.getPackages()` returns `ArrayList<ReactPackage>` so the typed assignment compiles without a cast. A smoke test should confirm that `getReactHost` returns the same instance on repeated calls and that the host's package list ends with those four in the same order.